The antenna calibration controller no longer compiles against the current Poseidon framework. The framework's i18n package has dropped the old localisation entry point and its bundle type. The runtime accessor for platform services has also been renamed. This controller still uses the old names both to fetch its localized messages and to reach the UI frame, state service, SCF receiver and configuration-change receiver. It needs to use the framework's current API so the module builds and the calibration view still opens with its localized texts. Its behaviour should not change.

This controller gets its localized texts in the constructor from the old i18n singleton, asking for a bundle keyed on AntennaCalibrationController.class, and stores it in a ResourceBundle field named messages. It reaches platform services through PoseidonRuntime.getRuntime(). It uses that accessor to get the UserInterface frame for the AntennaView. In the startup path it also checks whether StateService's current state is a SiteManagerState. If it is not, it registers itself with the SCFReceiver, starts the SCF transfer and subscribes to the ConfigurationChangeReceiver. The framework now provides the bundle API as MessageBundleFactory and MessageBundle, and the runtime accessor as getInstance(). The old names make this file fail to compile.

The fix is a mechanical rename that follows what the sibling classes are doing. AbstractCommissioning and CommissioningWizardBase, for example, switch to MessageBundleFactory.getInstance().getBundle(...) with the class and to PoseidonRuntime.getInstance(). I keep the per-class bundle lookup on AntennaCalibrationController.class and do not fall back to the no-argument getBundle() that ScheduleEventView uses. This controller's messages are probably keyed per class, so a base bundle could lose keys. I don't add a local wrapper around the old names. A shim would only hide the migration, and the other files are moving straight to the new API.

I need to check that MessageBundle provides the lookup methods this class calls on messages further down, with the same signatures as the old ResourceBundle. If a method differs, those call sites need adjusting as well. I also need to check that getInstance() returns the same runtime object, so the SiteManagerState check and the listener registrations keep working. Nothing in this controller depends on the connection-listener rename that other files go through.

A test should construct the controller in a non-SiteManager state and confirm it registers with the SCF receiver, starts the transfer and subscribes for configuration changes. In a SiteManagerState it should skip all three. The test should also resolve a known message key through the new bundle.